ViewModels across the app extend `AndroidViewModelBase` and depend on an `IKrikeyNavController` interface. Both names are awkward and inconsistent with how the rest of the codebase is meant to read. We want every view model, including the quiz landing screen's, moved onto the renamed base class and navigation abstraction so the naming is uniform and new code has one obvious pattern to follow.

`QuizLandingViewModel` is an open class that extends `AndroidViewModelBase` and takes an injected `navController` typed as `IKrikeyNavController`, alongside the quiz repository and the time-spent manager. The base class and the navigation type are being renamed project-wide, to `BaseViewModel` and `KrikeyNavigator`. Once that happens, this file no longer compiles until its imports, its superclass and the field type follow. This is a rename, not a behaviour change, so I keep the field name `navController` and the `@Inject lateinit` style. That keeps every call site in the class and in any subclasses untouched. I'm not renaming the field to match the new type, because that would spread churn into subclasses and tests for no gain.

The same edit has to land in every view model that uses either name. That includes ones that assign `navController` by hand rather than inject it, such as the streak and error-subscription view models. The DI module that binds the navigator probably needs updating to bind `KrikeyNavigator`, and test fakes or mocks of `IKrikeyNavController` need retyping. A full build plus the existing quiz landing tests should confirm that injection still resolves and that navigation calls are unchanged.